The jump-history rename callback still points at the old history package, the old view-holder type and the old binding field for the name. It no longer lines up with the history adapter and store the rest of the history screens now use. Renaming a jump entry should keep updating its row and saving the jump history.

Today RenameCallback imports JumpAdapter and JumpHistoryStore from the history package. It takes a JumpAdapter.JumpViewHolder, writes the new name to item.name, sets holder.binding.nameText, and calls JumpHistoryStore.save(). The jump history fragment and the other route and star name callbacks are moving to app.history2 and similar packages. In the jump fragment, the adapter is HistoryAdapter and the store is JumpHistoryCache, and in the other name callbacks the row's name view is textName. So this callback has to follow or it will no longer fit the adapter that creates it.

I import the new classes under the old names, using "import ... as JumpAdapter" and "import ... as JumpHistoryStore", which leaves the body unchanged apart from the holder type and the binding field. I could rename every usage instead, but aliasing matches how the sibling files were updated and keeps churn down. I still need to confirm that JumpHistoryCache really has a save() with no arguments. The fragment now calls removeAt with a context, so save() may also want one. A test should rename an entry and check three things: the bean's name changes, the row's textName shows the new name, and the saved history contains it.